Robolectric tests leak RxJava work from one test into the next. A timer an earlier test started, such as the older start page's slider that turns its pages every 4 s, keeps running and moves that test's views during a later test. Each test should begin with no RxJava threads left over from previous tests, the way a new process would.

DeviceSetup is a TestEnvironmentLifecyclePlugin. It already makes each test look like a fresh process. It gives the device a Secure ANDROID_ID, drops the Koin container and the process-wide Picasso an earlier App set, and forgets the DataStores that the preferencesDataStore delegates made, using forgetDataStores. Robolectric keeps library statics between tests, so RxJava's Schedulers and their thread pools also survive. Periodic work queued by an earlier test keeps firing against that test's views. That gets more likely now that new tests recreate activities and wait seconds with DeScreens.waitFor.

The fix sits in the same per-test hook. I call Schedulers.shutdown() and then Schedulers.start(), which stops the old worker threads and brings up fresh pools for the new test. A shutdown with no start afterwards would leave the schedulers unusable. I also extend the class comment to list the RxJava threads alongside the other state that gets reset. RxAndroid's main-thread scheduler runs on the looper and is not reset here. A useful test is one where a periodic Rx timer started in one test never runs during the next.